The event bus method that defers dispatch to the main thread has the unclear name `post2`. That name does not tell callers what it does, and it reads like a leftover duplicate. It should be renamed to plain `post`. Call sites like the call-state notifications in CallManager should use the clearer name, and behaviour should stay exactly the same.

`EventBus.post2` wraps dispatch in a Runnable posted to a Handler on the main Looper, so handlers run later on the main thread. CallManager uses it for every "CallStateNotificationName" event. It posts 1 when the caller connects, 2 or 3 from onCallStateChanged depending on isCallConnected(), 4 after reportCallerAccepted succeeds, and 5 on hangup before stopPing. I am renaming the method to `post` and updating these four call sites. The arguments stay as they are, so the state codes and their timing don't change. I'm renaming instead of adding a forwarding alias because an alias keeps the confusing name alive.

Other things need updating too. The EventHandler javadoc mentions post2 and should say post. Any other callers across the project still need a search. I also need to check that EventBus has no existing `post` overload with the same signature that would clash. Inside post2 the call to `new Handler(...).post(...)` belongs to Handler, so renaming the outer method doesn't affect it. A test should check that `post` still delivers on the main thread, and that CallManager still emits states 1 to 5 under the same conditions.